Sorting the users table by a column gives the opposite of what was chosen: choosing ascending lists rows descending, and choosing descending lists them ascending. Each column's sort direction should match what the user picks in the table header, so browsing the user list behaves as expected.

Right now getCurrentPageRows takes its last argument as a flag named ascending. It adds Order.asc on the sort column's name when the flag is true and, in the other branch, probably a descending order. The contrib Table passes ITableSortingState.SORT_DESCENDING, which is true, when the user asks for descending order. So the flag means "descending", and our reading of it is backwards. That is why every sort comes out reversed.

I'll rename the parameter to descending and add Order.asc only when it is false. I'm renaming it rather than just negating the check so the name matches what the caller actually sends, with a short comment pointing to the Table constant. The fresh DetachedCriteria per call and the null sortColumn path stay as they are. A test should pin down that passing false sorts ascending by the column's property name and passing true sorts descending.